Shared session state cannot tell whether the SLB request ended in an error; it only tracks fullscreen. There is also no way to keep the error dialog open across one activity teardown when a retry is coming. The encryption and preference helpers also need to come from the new util package.

Today SessionStore sets fullscreen after the SLB request whether it succeeds or fails, so callers cannot tell a failed request from a good one. When an activity is destroyed, the error dialog probably goes away with it, even if a retry is about to follow. I am adding two public static booleans next to fullscreen and adShown, because the rest of the store already uses that pattern. networkReady is set when the SLB request ends in an error. The name reads oddly for that meaning, so its comment must state it plainly. autoRetry tells the next BaseActivity.onDestroy to leave the error dialog open and then clear the flag, so it applies once only.

EncryptUtil and Preferences now live in the util package, so the imports here have to follow. BaseActivity.onDestroy and the SLB error path still need a look to make sure they set and read these flags. A test should check that autoRetry keeps the dialog through exactly one onDestroy, and that networkReady is true only after an error.